The delivery-time picker in the payment dialog sometimes preselects the wrong day or time. When a saved delivery date is already in the past and today is no longer offered, the dialog still falls back to today's date. Reopening the dialog can also build minute options for an hour that is no longer listed. Both should always match the options actually on offer.

When the saved date `format` is earlier than tomorrow, the code sets `dayValue` to `dayValues[0]` but always sets `dateValue` to `DateUtils.dateAfterDays(0)`. The branch just below already treats a two-entry `dayValues` as meaning "今日" was dropped and tomorrow is at index 0. So in that case the label says tomorrow while the date is today. I'll pick `dateAfterDays(1)` when `dayValues.length == 2`, and keep 0 otherwise. That keeps the same index convention as the neighbouring branch instead of reworking how the day list is built.

In the restore path, `hourValues` is rebuilt from `lastDateTime`, but `buildMinuteOptions` still gets `lastHourText`. That hour may have dropped out of the new list, for example if it has already passed, and then the minutes would be built for an hour the user can't select. I'll check membership with `Arrays.asList(hourValues).contains` and otherwise fall back to `hourValues[0]`, which needs the `Arrays` import. I'm assuming `hourValues` is non-empty here, and I should confirm that `buildHourOptions` guarantees it.

Tests should cover a past saved date with two day entries (expecting tomorrow's date) and a saved hour that is now missing (expecting minutes for the first listed hour).